The weather section of the bottom panel has two problems. Forecast rows show the wrong units: imperial users see metric, and metric users see imperial. Also, when exactly one weather update arrives, the temperature and icon keep their old values. Rows should follow the user's unit choice, and the header should refresh whenever any update exists.

Today `DalreraBottomPanel` builds `WeatherAdapter` with `prefs.isImperialNotation` passed straight through. The rows come out in the opposite unit system, so the adapter's boolean probably means the reverse, most likely "metric". I'll negate the flag where it is passed rather than change the adapter's meaning, because other places that build a `WeatherAdapter` may rely on its current sense. That still needs a check. The flag is read only once, when the view is built, and that stays the same.

The second problem is the early return, which fires when `weatherUpdates` is null or has `size <= 1`. A list with one entry is treated like no data. The adapter gets it and the section becomes visible, but the temperature and icon stay stale. The guard should return only for null or empty lists, so `isNullOrEmpty()` is enough. I should still make sure the code after the guard only needs one element, probably the first.

Tests should cover three cases. A one-element list updates the temperature and icon. A null or empty list leaves them unchanged while the section is still shown. Rows follow the imperial preference.